In the format/megapixel picker, the tab for a selected image format never shows a check mark, because the adapter has no composable content for that slot. The tab should show a check icon when its format is in the selected megapixel set and nothing otherwise, so users can see what is active.

ComposeLambdaAdapter dispatches on a case number and has branches for other slots, such as the login flow and case 16 for camera presets. It has no branch for this tab's trailing content. I need a case 10 that takes the Set of selected megapixel options from first and the ImageFormat tab from second. It should honour the usual skip check on the changed flags and call skipToGroupEnd when nothing needs to run.

I considered one replaceable group that emits the icon only when the tab is selected. I am using two groups under distinct keys instead, one per branch, closed by a single endReplaceable after the if/else. That way, toggling a tab's membership swaps the whole group rather than reusing the icon's slots for an empty body. The icon call should use MediaUiUtils.getCheckIcon() with a null description and modifier and a default tint of 0L. A test should pin down that the check appears exactly when megaPixels contains the tab and that it disappears on deselection. I still need to check that whatever constructs this adapter with kind 10 passes the set and the format in that order.